The capture preventor manager implementation does not build against its manager interface, which is a Java interface with plain getter methods for the state, API, lifecycle scope and DI container. It needs to implement those getters properly so that Java and Kotlin callers can both reach the manager's members again.

Right now CapturePreventorMgrImpl exposes state, api, lifecycleScope and di as Kotlin override properties. ICapturePreventorMgr is a Java interface declaring methods like getState(). Kotlin does not let a property override a Java getter, so these overrides match nothing and the interface methods stay unimplemented. One option is to rewrite the interface in Kotlin with vals. But the Java CapturePreventorManager also implements it and delegates to the impl, so I would rather leave the interface alone.

My plan is to override getState(), getApi(), getLifecycleScope() and getDi() as functions that return the same backing values as before: capturePreventorState, _api, _lifecycleScope and diContainer. getState() can return CapturePreventorStateImpl as a covariant narrowing of the interface's ICapturePreventorStateClient, and getDi() can return the concrete container. Kotlin callers keep property syntax through synthetic accessors, such as CapturePreventorManager.INSTANCE.di, and Java keeps getDi(). CapturePreventorStateImpl has the same property-versus-getter mismatch and needs the same fix. The raw Function0 in initialize should become a typed parameter. A test should check that getState() returns the same instance on every call and that getApi() returns null while _api is still unset.